If the user cancels an image download while its download link is still being fetched, the cancel is lost: download() starts the image download anyway. A cancel in that window should stop the download and be reported to the callback as a cancelled result.

Right now download() sets cancelled back to false as its very first step, then builds the Observable from ImageDownloadOnSubscribe on the io scheduler. If a cancel arrives earlier, while the caller is still fetching the download link, that reset wipes it, and the download runs as if nothing happened. Instead I check the flag on entry. If it is set, I clear it, call callback.onSuccess(request, true, true) and return without subscribing. I am reading the two true arguments as the cancelled result, but I still need to confirm that against DownloadCallback.

The flag must also be cleared once a download finishes, or a cancel from an earlier download could cut off the next one. doAfterTerminate handles this, since it runs after both completion and error. A subscriber that unsubscribes early may skip termination, so that path still needs a look. Callers that cancel before link fetching probably need adjusting too. Tests should check three things: a cancel before download() gives the cancelled callback with no subscription, the call after that runs normally, and a finished or failed download leaves the flag false.